Several shared game-state fields have names that describe something other than what they hold. The camera offsets, reward multiplier, map size, stage number, skill points and learned-skill flags are all misnamed. This makes enemy rewards, enemy drawing and skill checks hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In Enemy, a kill adds 10 × towerLevel × (2 if skillCooldown[7] is 1) gold and adds towerLevel to upgradeCount. paint offsets the sprite by waveNumber and tickCount. Those fields actually hold the camera position: BattleScreen's cursor movement sets them from cursorX/cursorY and clamps them against goldCount − 240 and killCount − 320, and goldCount/killCount actually hold the map size in pixels. skillCooldown holds 0/1 learned flags, upgradeCount is the currency spent on skills, and towerLevel is a reward multiplier set to 2 by a purchase. I rename these in GameData to cameraX, cameraY, rewardMultiplier, mapWidth, mapHeight, learnedSkills, skillPoints and skillCosts. Renaming is cleaner than adding comments at every use, because the wrong names are spread over many files.

This is a pure rename, so the arithmetic must stay the same. The skill-7 doubling, the extra scrollX term in paint's screenY, and the reset() values all stay as they are. Every reference has to move together: BattleScreen, AutoWalker, and probably other unit and HUD classes. It's probably worth a search for any leftover old names, since the old names read like real fields. A test should confirm that kill rewards, with and without skill 7 and with a multiplier of 2, and enemy screen positions match before and after.